The project has to build with a toolchain that has no Java 8 language features, and lambdas break it. HttpManager.send is one of the places that uses them: for the background request and for the hand-off to the main thread. It should compile under that older source level while still reading the response, reporting errors and delivering results on the main thread exactly as it does today.

Today send hands the executor a lambda. On the worker thread it opens request.url, reads the stream into a byte buffer, and parses the text as UTF-8 into a JSONObject. An AdError thrown along the way is kept as the failure. Any other exception is wrapped as AdError(-1, e.toString()). If handler is not null, it posts a second lambda to a main-looper Handler, and that lambda calls handler.onResponse(request, failure, answer). Both lambdas are the only Java 8 syntax here. The try-with-resources block is Java 7, so it can stay. The same swap is happening in FileDownloader, AdDownloader, ConfirmDialog and DanMuActivity, which keeps the code base consistent.

I'll replace each lambda with an anonymous Runnable and move the body into run() without changing it. request and handler are already final parameters. answer and failure are already final copies of json and error, so the inner class can capture them without any change. I'm not pulling the work out into a named class because that would change the structure for no gain. The null-handler check, the catch order (AdError before Exception) and the UTF-8 decoding must stay as they are. A test should check that a good response reaches onResponse on the main looper with a parsed object and a null error. A failing stream should arrive as an AdError with a null object. A null handler should not throw.